The data-binding implementation classes in the home module, like the code-task item binding, do not follow the standard ViewDataBinding contract. The view-id map and overrides carry names like VIEWS_WITH_IDS, sViewIds, p, f, k, m and r. They should use the framework's own names and signatures, so that these classes compile against the real library and read like ordinary generated bindings.

Today CodeTaskItemBindingImpl keeps its view-id map in VIEWS_WITH_IDS, mapping iv_title, iv_loading, tv_time and tv_desc to slots 2 through 5. It overrides a method p(int localFieldId, int fieldId, Object object) that only returns false. It has no setVariable at all. ViewDataBinding declares onFieldChange as a protected method taking (int, Object, int). So p is probably not overriding anything real, and setVariable is probably missing as an abstract member. I plan to rename the map to sViewsWithIds. I will make the field-change hook protected final onFieldChange(localFieldId, object, fieldId) with the parameter order fixed, and add a setVariable that returns false, because this layout binds no variables. Keeping the old single-letter names behind wrapper methods would only keep the confusion alive.

The same rename has to happen in HomeBindingImpl, CodeTaskFragmentBindingImpl, DateItemBindingImpl and SessionItemBindingImpl. The last two also need f, k and m turned into executeBindings, hasPendingBindings and invalidateAll, and r into requestRebind. Any code that reads VIEWS_WITH_IDS or sViewIds, such as the mapBindings call, must switch to the new name. A build against the real library should pin down that the overrides resolve. A simple check should confirm that setVariable returns false for any id.